Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. A reader has to know which Android release each number means. Express these guards with the named Android version codes so that each intent is clear at a glance. Runtime behaviour must stay exactly as it is.

In InfoFlashHttpExecutor.applySSLSocketSetting, the guard is SDK_INT < 16. Below that level it only logs that TLSv1.1+ can't be applied and leaves the platform factory in place. Otherwise it applies the internal SSLSocketFactory. The literal 16 only makes sense because of the nearby comment. I'll write it as Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison keeps the same boundary and the same direction. I'm not flipping it to a >= form, because the branch order and the log messages should stay untouched.

The same literal style appears in HttpExecutor (>= 16), CloseButton's background choice (>= 21) and OverlayWebViewClient's two WebResourceRequest guards (>= 21). For consistency I'll change them together, using JELLY_BEAN and LOLLIPOP. A constant with the same value also keeps lint's API-level checks working. Nothing functional changes, so a test only needs to confirm the branch at API 15 versus 16, and at 20 versus 21, still goes the same way.